On the pending-review screen, the "今日未报工：" line is built from a workshop overview list that no longer matches the data the screen receives. The line should list the workers who have not yet reported work today, joined with "、". It should appear only when that list has entries.

PendingReviewContent currently checks workshopOverview.unreportedToday. It draws the line only when that list is non-empty, and builds the text through d2.m_2.e0 with "、" as the separator and a mapping callback. That callback is created once and cached in the composer slot when nothing is stored yet. Other code around this is moving to the field names the data layer uses. For example, the receivable customer's name, debt and salesperson fields are being renamed, and the view-model state types are changing. The workshop overview probably now exposes these workers as idleWorkers. I'll point both the emptiness check and the joined text at idleWorkers, so the condition and the content always read the same list.

The T(-199312399)/p(false) group and the remembered callback stay as they are, so the composition structure does not change. I don't add a fallback to the old field, because keeping two names for one list invites drift. I still need to check where the overview is built, to confirm that idleWorkers holds today's unreported workers and is never null. A test should cover both cases: an empty idleWorkers list hides the line, and a non-empty list renders "今日未报工：" followed by the mapped names joined with "、".